Nothing in the tests checks when a log hazard earns the "unlucky" achievement. The rule is that a log is not unlucky while a puff still hangs over the spot where it lands, and becomes unlucky once that puff has moved on. That rule is easy to break without anyone noticing, because in normal play it depends on timing and on where the puffs happen to be. I want a deterministic test for a signed-in player that shows the achievement stays locked while a puff is over the log and unlocks once the puff is gone.

The existing test `birdKillsPlayerOnContactAndLevelRestarts` does its own setup before its assertions. It sets a last signed-in Google account, writes `mGoogleSignInAllowed` into the "MainActivity" shared preferences, calls `Play.start()` and then runs two frames. A new achievement test needs that same signed-in start, otherwise `achievementsClient` would not unlock anything. So I will move those four steps into a private static helper that takes the account name, and have the bird test call it with "bird-walk". The bird test's assertions stay as they are: `assertKillsAndRestarts(49, "47")` and the check that "too fast" is not unlocked.

For the log, I load a small level with `load(29, ...)`. One cell holds code 41, which is probably the log, so `Game.rollers[0]` should be that log. I want to drive the landing check directly and not play frames until the log happens to land, because that would tie the test to rolling speed and puff timing. The check lives in the private method `tryLandOnTile`, so I reach it by reflection with `getDeclaredMethod` and `setAccessible`. That is fragile if the method is renamed, but it is the only way to isolate the decision without changing production code.

The puffs need a fixed state. I mark puffs 2 to 7 as finished, and I clear `fading` on puffs 0 to 7. That keeps puffs 0 and 1 live and assumes `Game.puffs` has at least eight entries, which is worth a quick check. Puff 0 gets bounds directly above the log's x and z, from y 5 to 6. Puff 1 goes to a box around 100,100,100, far from the log, so the test also shows that a distant live puff does not count as being over the log.

The test asserts two things. After the first landing attempt, with puff 0 above the log, "unlucky" must still be locked. Then I move puff 0 to the same far bounds as puff 1 and call the landing check again, and "unlucky" must now be unlocked. This covers both the case where the achievement is withheld and the case where it is granted, using the same log and only moving the puff. I import `Method` and `Vector3` for the reflection and the bounds.